The map screen's park callbacks store parsed parks in a local named `userList`, in both the per-park marker callback and the park-count callback. The count callback then copies that list into a second local under a better name before passing it on. Nothing here holds users, so the code is confusing to read. Similar clutter elsewhere includes casts that do nothing, one-use temporaries and imports left unused. I want the names to say what the lists hold and the clutter gone, with the markers and the screens behaving exactly as they do today.

In the per-park callback, the fragment parses the "data" array with Gson into a List<TCarPark> and names it `userList`. It then switches on `type`. ALL adds a "呦呦专属" marker built from the inflated marker_view for each park with league 0. PROVINCE adds a blue marker for each league 1 park. CITY adds the "呦呦专属" view marker for league 0 parks and a blue marker for every other park. The count callback parses a List<MobileCarParkCountVo>, also named `userList`, and checks its size. It then assigns it to `mobileCarParkCountVos` only to pass that to `setMarkerTo` with `level`.

The problem is purely naming. The word "user" is wrong for car parks and for count objects, so anyone reading the marker loops has to work out each time what `userList.get(i)` is. In the count callback the alias exists only because the first name was poor. I'll call the park list `tCarParks` after its element type. The count list can take the name `mobileCarParkCountVos` at its declaration, which makes the alias pointless, so I'll drop it and test the size on that list directly. I'm not pulling the repeated `tCarParks.get(i)` into a local or reshaping the switch. That would make the change harder to check against the current behaviour, and a pure rename is easy to verify.

Before renaming, I need to check that neither name collides with a field or another local in the enclosing scope or the anonymous callback. The count callback already declares `mobileCarParkCountVos` inside the size check, so turning that into the declaration of the parsed list leaves only one variable by that name in that block. In the park callback I need to confirm that `tCarParks` doesn't shadow a field the loops might be meant to use. Every use inside the three cases has to move together: the size bounds, the league checks, the lat/lng for `LatLng`, and the id passed to `period`. A missed one would either not compile or read the wrong list.

The same kind of clutter sits in other classes, and I'll clean it in the same pass. In the login callbacks, `getInt` and `getString` already return int and String, so `(int)` and `(String)` do nothing. Several places read a value into a temporary and cast or use it on the next line: the cached "user" object, the "bill" and "order" extras, and the selected city or car type name. Those can be written as one expression. The bill adapter casts `mList.get(position)` to Serializable before `putExtra`. That cast is only redundant if `MobileUserIncomeVo` implements Serializable and not Parcelable, so the overload the compiler picks stays the same. I need to confirm that on the class. Once the casts are gone, the `java.io.Serializable` imports in the adapter, the bill detail screen and the scan park screen become unused and should go too.

For edge cases, the size checks stay as they are, including the `> 0` guards before the switch and before `setMarkerTo`. An empty "data" array still adds nothing. Types outside ALL, PROVINCE and CITY still add no markers. In the AddCarActivity listener, the `options1 >= mTCarTypes.size()` guard still runs before the inlined `getType_name()` call, so a bad index still returns early.

Since nothing should change at runtime, a test should pin the current output. For each `type`, given a fixed list with league 0 and league 1 parks, it should check which markers are added and with what titles, icons and ids. It should also check that `setMarkerTo` gets the parsed count list and the same `level`. A round trip of the "bill" extra through the adapter into BillDetailActivity would catch any change in how the object is packed.